Dependency lookups and bean declarations turn a Java class into its Kotlin class key through an unclear helper, `m_2.a`. The wanted outcome is that every registration and lookup uses the standard Kotlin runtime conversion, so the code is readable and keys consistently.

In `FirstLoginUcDefinition`, `invoke` null-checks its receiver and `params` with `h_2.c`. It then builds `FirstLoginUc` from `scope.get(m_2.a(FirstLoginRepo.class), null, null)`. The name `m_2.a` does not say what it does, and the same call appears in the `BeanDefinition` constructors in `AppModule` and the other definition modules. Koin matches a lookup to a declaration by its class key, so both sides must build that key the same way. I'll switch to `Reflection.getOrCreateKotlinClass`, which is the standard call and says what it does.

Here I swap the `m_2` import for `kotlin.jvm.internal.Reflection` and the `m_2.a` call for `Reflection.getOrCreateKotlinClass`. `h_2` and the `params` check stay as they are. Some modules also use `m_2` as a type argument, as in `l_2<Module, m_2>`. In those files I'll write the fully qualified name instead of changing imports. Every declaration and lookup should move together, because mixing the two forms could probably give mismatched keys. A test should resolve `FirstLoginUc` from a module that declares `FirstLoginRepo` and check that the resolution succeeds.